When the data source is a playlist whose first segments are marked AD (the pre-roll ads), the player treats them as ordinary video. The ad start, per-second countdown and ad end callbacks never fire, and the real-video start is never reported. The reported position and duration include the ad time, and the START_TIME resume point lands inside the ads. The ads should play first with those callbacks, and the video should then begin at START_TIME. Positions, seeks and duration should count the video alone, so the player's ad overlay and progress bar behave correctly.

Right now `parse` reads each `#EXTINF` line only for its duration and an optional `START_TIME` value, and keeps the first address before ';'. Every segment is treated the same way. The completion listener just opens the next segment. The prepared listener seeks to `startTime` on the whole-playlist timeline. `getCurrentPosition`, `seekTo` and `getDuration` all work from `offsetOf(0)`, so ad seconds count as video seconds. `setOnADPlayListener`, `setOnADCountListener` and `setOnRealVideoStartListener` are empty bodies, which is why nothing about ads ever reaches the caller. A comment above the mid-ad setter says outright that ads are not played.

I want to keep the ads inside the same segment list and the same host `MediaPlayer` rather than add a second player. The segment chaining already works, and an ad is just a segment whose completion means something different. So `parse` counts `adSegments`: the AD-marked segments at the head only. The count grows only while an AD segment is also the next index, so an AD segment after video has started plays as plain video. This matches the mid and post ad setters staying no-ops. From there I shift the video's timeline by `offsetOf(adSegments)` everywhere. A new `indexOf` helper finds the segment holding a video position, and `seekTo` and `switchDataSource` both use it instead of their own copies of the loop. `getCurrentPosition` returns 0 while an ad plays. `getDuration` subtracts the ad time, but still falls back to the host's duration when the result is not positive.

The resume point has to wait. The prepared listener should not seek to `startTime` when ads exist. Instead, when the last ad completes, `endAd` clears `startTime`, opens the segment holding its value at the matching offset, and then fires `onRealVideoStart`. A seek the caller makes during the ads is stored as the new `startTime`, and seek-complete is reported at once, since there is nothing to seek in the ad itself. Between ads, `endAd` reports `onEndPlayAD` for the finished index and opens the next one.

Start and countdown go through `announceAd`. It reports `onStartPlayAD` once per ad index, tracked with `adAnnounced`, so a second `start()` after a pause does not announce the ad again. It then restarts a `Runnable` on a `Handler` that reports the whole seconds of ad left, rounded up, and reposts itself every second until the ads end or the player is released. The handler uses the current looper if there is one, otherwise the main looper. `release` removes the pending callback. The count listener defaults to the class's own logger (`MediaPlayerProxy$21`; the name is unclear, but it follows the other default listeners), so the counter can always call it without a null check. A null passed to the setter restores that default.

`switchDataSource` is a quality switch during playback, so the new source's ads must count as already played. It maps the current video position with `indexOf`, adds the ad offset, and sets `adAnnounced` to the last ad index so nothing gets announced again. I should check that the callers of `hasAds`, probably the player layer deciding whether to wait for the real-start event, agree with this meaning.

A test should build a playlist with two AD segments followed by video segments carrying `START_TIME`. It should pin down the order: start(0), countdown values, end(0), start(1), end(1), then real-video start. It should check that the first video position is the `START_TIME` value, that the duration excludes the ads, that a seek during the ads moves where the video begins, and that switching the source mid-video neither replays the ads nor re-announces them.